RCTActivity still refers to the payment flow presenter's launch-mode values by their old upper-case names. The presenter now exposes them under new names, which the order summary screen already uses, so RCTActivity no longer matches and is likely to stop compiling. Every screen RCTActivity opens for payment should keep getting the same launch-mode extra: cinema mode when the user comes from movies and cancel should be shown, and RCT mode otherwise. Those screens include card, net banking and the two other payment launches. The payment behaviour must not change; only the references should line up.

RCTActivity puts an extra under WebPaymentActivity.LAUNCH_MODE_KEY in four places before it starts a payment screen. The first is the launch near the top that also passes transactionEmail and transactionPhone. The next two are the debit/credit card path to CreditCardActivity and the net banking path to InternetBankingActivity. The last is a similar launch that also carries the email and phone extras. All four use the same rule: if isFromMovies and shouldShowCancel are both true, the value is PaymentFlowPresenter.CINEMA_LAUNCH_MODE, and otherwise it is PaymentFlowPresenter.RCT_LAUNCH_MODE. After startActivity, the presenter is told to proceed with the payment flow or to track the page event.

The trouble is that PaymentFlowPresenter's API is being reshaped. OrderSummaryFragment already compares pageViewModel.selectedIndex against PaymentFlowPresenter.cinemaLaunchModeKey. In that same fragment, the instance property once called rctLaunchModeKey becomes isRnFlow, attachView becomes setSummaryView, and updateTicketType becomes setMTicketSelected. So rctLaunchModeKey now means the RCT launch-mode constant and not the old boolean flag. The upper-case names RCTActivity uses presumably no longer exist, and RCTActivity has to follow the presenter.

I could instead keep deprecated aliases under the old names in the presenter and leave RCTActivity alone. But that would mean two names for one value while the rest of the code moves to the new ones. Because rctLaunchModeKey used to be a flag on the presenter instance, keeping both spellings around would also blur which is the constant and which is the flag. Renaming at each call site is mechanical and keeps one naming scheme. I will not touch the branching itself: the isFromMovies && shouldShowCancel condition, the WebPaymentActivity.LAUNCH_MODE_KEY key, the other extras and the follow-up presenter calls stay as they are.

Some edge cases still need a check. The values behind the new names must be the same as before, because whatever reads the launch-mode extra on the receiving side probably switches on them. If the cinema and RCT values changed, a movie booking could show or hide the cancel option wrongly. The new names also have to be reachable statically from Java, since RCTActivity reads them off the class and not off an instance. How they are declared in the presenter still needs a look. I also need to search the project for any other caller of the old constant names, and of the old attachView or updateTicketType method names, since further files are changing and a stray reference would break the build.

A test should set up each of the four launch paths twice: once with isFromMovies and shouldShowCancel both true, and once with either one false. It should then check that the started intent carries cinemaLaunchModeKey under LAUNCH_MODE_KEY in the first case and rctLaunchModeKey in the second. It is also worth pinning down that the two constants differ and keep their earlier values, so that OrderSummaryFragment's selectedIndex check still picks the right mode.